The preferences file name and the "notification already shown" key are typed out as raw strings in the alarm boot receiver, the alarm receiver, the splash screen and the application class. A typo in any copy silently breaks the show-once reminder. One shared definition is wanted.

Today the boot receiver opens "MyAwesomeSharedPreferences" and reads the "notifivcation_shown" boolean, with a default of false, to decide whether to reschedule the reminder. AlarmReceiver writes that same flag, and Splash and Global open the same file by name. Nothing ties these literals together except matching spelling. The key is also misspelled, which makes it easy for someone to "fix" it in one place only. Since AlarmReceiver sets the flag and the boot receiver reads it, any drift would make the boot receiver see false and keep rescheduling a notification that was already shown.

I'll point both the file name and the flag key at shared constants in every place that uses them. The constants have to keep exactly the current string values, misspelling included. Otherwise existing installs lose their stored flag and settings after an upgrade. A test should check that the flag AlarmReceiver sets is read back as true by the boot receiver, and that preferences written under the old literal names still resolve.